The DTS listener in SoundOptionsList implements TvConfigWrapper.TvConfigListener with parameter names like b, i and b1. Nothing in those names says what each value means. A reader has to open the interface to learn, for example, that the int in accepts is a player id, or what the two booleans in onNightModeChanged stand for. That slows review and invites mistakes when someone later fills in one of the empty handlers. Every override should have parameter names that state what each value represents, with no change in behaviour.

Right now the anonymous dtsListener overrides about a dozen callbacks. Most are empty, and their parameters are named by type letter: b, i, b1. Only two have bodies. onDialogControlEnabledChanged logs the flag, passes it to setDtsXEnabled and then notifies the page listener. accepts compares its int against getPlayerId(). The rest do nothing, so the unclear names cost nothing at runtime. They do cost something for the next person who implements, say, onArcConnectionChanged or onNightModeChanged and has to guess which boolean is which.

I'm renaming parameters only: isEnabled, level, playerId, instanceIndex, errorCode, isConnected, isOn, delay, enabled. I'll take the meanings from the interface declaration and TVConfigCapability, and those still need a look to confirm. The int on onIrKeyRecorded is the one I'm least sure of, and I expect it is an error code. The two booleans on onNightModeChanged probably mean "on" and "enabled". I'd rather match the interface's own names than invent my own, so the listener reads the same as its contract. Adding comments, or a named inner class, would be heavier and still leave the letter names in the signatures.

This is a pure rename. Java doesn't bind overrides by parameter name, so signatures, the call to setDtsXEnabled, the log text and the playerId == getPlayerId() filter all behave exactly as before. I'll update the log line to use the new name so it keeps printing the same value. The hunks show two groups of overrides, and the one at lines 82–84 falls between them, so I'll check it as well. Other listeners implementing TvConfigListener elsewhere probably use the same letter names, and they could get the same treatment. No new test is really needed. The existing behaviour to pin down is that accepts filters events by player id and that a DTS:X enable change updates the state before onSoundOptionChanged fires. A simple compile plus those existing checks covers it.